On the main screen, two things go wrong. When the category request returns a reply that cannot be turned into the category rows (for example an empty JSON object), the retry dialog appears. The app still marks the data as saved and caches that unusable reply, so every later launch loads the broken cache and never fetches again. Separately, leaving the main screen does not stop the slider's timer thread, which keeps running and posting to a dead screen. A bad reply should never be cached, and destroying the screen should end its slider timer.

Today the success callback for the category request calls settingData and then, unconditionally, writes "isdatasave" as "true" and stores the raw reply under "s_response". settingData catches every exception itself. On a parse failure it hides the progress dialog and shows the try-again dialog, then returns normally. The callback's own try/catch therefore never sees the failure, and the bad reply gets cached. The existing comment even admits this. On the next launch the cached flag probably routes the screen to the stored reply, so the user is stuck with a broken screen until the data is cleared.

I can either let settingData rethrow or have it report whether it succeeded. Rethrowing would set off the outer catch, which shows the retry dialog a second time on top of the one settingData already showed. Returning a boolean is smaller. settingData returns true after the last step (setUpSearchView) and false from its catch. The callback writes both preferences only when the result is true. Rows built before a failure still stay on screen, as the doc comment says. I'll update that comment to say true means all four rows were built, and rewrite the callback comment to match.

For the timer, the activity keeps a `timer` field that drives the slider, but nothing cancels it. I'll override onDestroy to cancel it when it is non-null, then call super. The null check matters because the timer is probably created only once the slider has data, and the screen can be destroyed before that happens.

For tests: the unusable-reply case needs the backend to return a well-formed but empty `{}`. I'll use `Host.withBackendDown` so the normal fake is out of the way. I'll bind a small HttpServer on 127.0.0.1 at the port parsed from C.ip and have it answer 200 with `{}`. I then start the activity and wait until two showing dialogs contain R.id.button_try_again. I'm expecting two, probably one from the category load and one from another request against the same server, and I should confirm that count against the activity. After that, both preferences must still read "NULL". The server has to be stopped in a finally block, and the IOException wrapped so it fits the lambda.

For the timer test, I'll take a snapshot of live threads named "Timer-" before and after setup, waiting until the pager has an adapter. Exactly one new timer thread should appear. Then I pause, stop and destroy the screen, join that thread for up to 5000 ms, and assert it is no longer alive. Checking the thread itself, rather than a field, pins down the actual leak.